The editing tests check that after a drag the element's rectangle on screen matches the expected place, and that undoing walks back through earlier places. They do not check that the place survives saving. If a move shows correctly in the editor but is not what goes into the saved file, a user reopening the plot finds the element somewhere else. The test should confirm that after the last drag, saving the plot and reading it back yields the same rectangle for the element as the one shown.

The test in EditingJobsTest drags an element, appends each expected Rectangle to `places`, and asserts that `b.getElement().getRect()` equals the last entry. It then walks backwards through `places` and asserts the rect and held state at each step. Everything it checks is in-memory editor state. Nothing ties the shown position to what persistence writes, so a bug where the drag updates a view copy but not the plot model, or where the writer reads a stale field, would get through.

I want to save right after the final drag, which is the point where the latest place has just been added, and before the undo loop starts changing things. I write to a ByteArrayOutputStream instead of a temp File so the test has no filesystem side effects. `PlotStorage.writePlot(a.getPlot(), saved, true)` does the writing, and `PlotStorage.readPlotArchive` reads it back from a ByteArrayInputStream with an empty HashMap<String, String> as the second argument. The `true` flag probably selects the archive format that readPlotArchive expects. I still need to confirm that, and also what the map argument is for. Reading the bytes back through the real reader means I am checking the round trip itself, not only the writer's output.

The assertion compares `places.get(places.size() - 1)` with `reopened.getElements().get(0).getRect()`. That assumes the dragged element is the first element in the reopened plot, which holds if it is the only element placed in this test, and I should check that. The change needs imports for Plot, PlotStorage, the two byte-array streams and HashMap. No production code changes. If the assertion fails, that exposes the mismatch between what is shown and what is saved.